The AI art preset observer and other view models type their UI state as `jq.x1_2` and update it through an unclear `j` method. That is hard to read and maintain. The state holders should be typed and used as the standard Kotlin coroutines mutable state flow, with no change in behavior.

In `PremiumPresetObserver`, after `generatePreview()` runs when that branch is taken, the code reads `viewModel.uiState` into an `x1_2` local. It then loops: it reads the current value, builds a copy of `AiArtUiState` with the new `enabled` flag, and retries until `flow.j(value, newState)` returns true. That is a compare-and-set retry loop, so `x1_2` is plainly acting as a `MutableStateFlow` and `j` as its `compareAndSet`. I want to use the real type and method name here and change nothing else. The loop shape, the copy arguments and the 8191 mask all stay as they are.

Because `uiState` is a field on the view model, its declared type also has to be `MutableStateFlow`, so the local assignment type-checks. The same swap of import, type and call applies to the other view models and listeners that use this pattern. I probably need to check that no remaining caller still imports `jq.x1_2` or calls `j`. A test should confirm that after the observer runs, the state's `enabled` field holds the new value and the other fields are unchanged.